The main screen's drawer handling calls DrawerLayout through unclear one-letter methods (f, g, a) instead of its public API. That makes it hard to read and fragile against support-library updates. The drawer should close after a menu selection, the back button should close an open drawer before leaving, and the toggle should keep working. The class behind AppTracker actually builds push notifications, so it belongs with notification code. When the main screen comes to the foreground, any notifications still in the tray should be cleared.

MainActivity uses DrawerLayout in three places. After a navigation item is chosen it calls drawer.f(GravityCompat.START). onBackPressed checks drawer.g(GravityCompat.START) and then calls f again. Setup registers the ActionBarDrawerToggle through drawer.a(toggle). These names say nothing about what they do. From context, f closes the start drawer, g reports whether it is open, and a adds a drawer listener. I'll switch them to closeDrawer, isDrawerOpen and addDrawerListener, which the support library documents. The control flow stays as it is: close on selection, close-or-super on back, then syncState after registering the toggle.

AppTracker currently sits in a tracker package. MyFirebaseMessagingService creates it to display notifications, so I'm moving it into a notification package and updating the import here and in the messaging service. Its display methods, showNotificationMessage and showNotificationMessageWithImage, become overloads of a single showNotification. Where MainActivity registers the push receiver, it currently calls AppTracker.track(getApplicationContext()). What I want there is to clear the tray, so that call becomes a static cancel-all-notifications method on AppTracker. That method, the overloads and the package move all happen in the AppTracker class itself. Any other file that imports the old package probably needs its import updated too, so I'll search the project for it.

For checking, an instrumented test should open the drawer, press back, and confirm the drawer closes while the activity stays. A second back press should then leave the activity. Selecting a navigation item should also close the drawer. A further test should post a notification, bring MainActivity to the front, and confirm the tray is empty.